The pages under the My tab keep listening for MYDATA after their views are destroyed, so a recreated screen leaves stale receivers updating dead views. A profile reply without time, distance or calorie also crashes the distance display. The My tab should survive repeated refreshes and screen recreation without crashing.

MyOneFragment registers mBTReceiver in onCreateView, and nothing unregisters it. Each time the view is rebuilt, for example after the activity is recreated, another receiver is added, and the old ones still write to views that no longer exist. I want to unregister in onDestroyView, because that pairs with registration in onCreateView, and then null the field so a second teardown does nothing. MyTwoFragment has the same pattern and needs the same fix. The onReceive handler calls Integer.parseInt on myBean.getDistance(). When the reply has no sumRecord, distance is probably never set, so the value is null. In that case I show an empty string.

A test should refresh the tab twice, recreate the activity, and refresh again. It should then check that the restored pages show the follower count and "0.0" as the distance, and that old receivers no longer react.